The WidgetTheme call that every widget's update loop makes first is named like a plain setter. It actually selects which widget instance the later context-only theme lookups apply to. Readers misread it, so it needs a name that says this, with behaviour unchanged.

Each provider's onUpdate loops over its ids and calls WidgetTheme.setWidgetId(appWidgetId) before anything else. The comments in CircleMoonWidget and NextEventPillWidget explain why it has to come first: the WidgetTheme getters that follow take only the context and no widget id, so they read whatever instance was last set. The name setWidgetId hides that this is shared "current instance" state. I'll rename it to setCurrentWidget. The other option the code suggests is passing the id to every getter. That is the cleaner design, but it touches every theme call in every renderer. A rename keeps the scope small and leaves the ordering contract as it is.

The rename has to reach every caller, including RamRingWidget in Kotlin, both loops in MusicWidget, and providers I haven't listed. WidgetTheme itself changes too. Comments that still say setWidgetId, such as the one in MusicWidget, need a look. Locked-widget handling stays where it is, right after the call. A test should check that theme lookups made after setCurrentWidget resolve for that id, and that multi-id updates don't leak one instance's theme into the next.